Opening the location detail screen for a venue that has no photo fails: the screen does not come up with the venue's name and its map marker. Venues without photos are common, so their detail screen should open just like the others.

In LocationDetailActivity.onCreate, the map is resumed, then setUpMapIfNeeded runs, and only afterwards is venuesImagesMap created as a new HashMap. setUpMapIfNeeded probably starts loading the marker image. For a venue with no photo, the image loader seems to answer at once, inside onCreate, so its callback probably writes into venuesImagesMap while the field is still null. With a photo, the answer comes later and the map already exists, which is why only bare venues break.

Adding a null guard in the callback would avoid the failure but drop that first result. The simpler fix is to create venuesImagesMap before calling setUpMapIfNeeded. The map is still resumed before the first setUpMapIfNeeded, as the existing comment says, so only the map's creation moves. The rest of the loader callback may deserve a look for other state that is set only later in onCreate. The test should start the activity with a venue JSON that has no photos and check two things: the screen opens showing the name, and exactly one marker with that name is placed on map_location_detail.